Several fields on the shared unit class have names that describe something other than what they hold. Examples are team, isBoss, hitEnabled, dead, waitTimer, posOffsetX/Y, hitStreak and textureName. Anyone reading combat, save/load or script-trigger code is misled. Rename them to say what they actually mean, with no change in behaviour.

In PlayerAvatar, `team` is reset to 0 alongside other per-unit state. Elsewhere the same field is passed to `removeSprite`, so it is really a unit identifier, and I am renaming it `unitId`. `isBoss` gates whether a bump script runs, and the script name lives in `textureName`. These become `runsBumpScript` and `bumpScript`. `hitEnabled` in paint only decides whether the sprite is drawn, so it becomes `visible`. `dead` and `waitTimer` are a hit flag and the damage it applies, so they become `wasHit` and `hitDamage`.

`posOffsetY`/`posOffsetX` are written and read as the save's "slot X/Y", in that order, so the new `screenX`/`screenY` are mapped to keep the field order of the save data unchanged. This is a pure rename. Every reference across the canvas, Barrage and the tests has to move together, and the two offset names are crossed, so careless swapping would corrupt saves. Existing tests that remove sprites by id should still pass. A save/load round trip is worth checking to confirm the written short order is unchanged.